EmiListActivity's onActivityResult matches a bare literal 26 to decide when to clear the pin lock trigger. Readers cannot tell which screen that number refers to, and it can drift from the code that launches the request. It should use the shared, named request code instead.

Right now onActivityResult calls super, then switches on requestCode. For case 26 it calls PinLockManager.getInstance().setPinLockTrigger(false, false) whatever the resultCode. The comment repeats the number, so neither tells me what screen returns the result. The project already has an ActivityRequestCode class in the view.activity package. Its AMORTIZATION_SCHEDULE entry is probably the request that 26 stands for. I'll import it and switch on that constant.

For it to be a valid case label, ActivityRequestCode.AMORTIZATION_SCHEDULE has to be a compile-time int constant. It also has to equal 26, or results arriving today would stop clearing the trigger. Both still need a check. It's also worth checking whether the startActivityForResult call that launches the amortization schedule still passes a literal, so both sides agree. No logic changes. A test should confirm that a result with that request code clears the trigger with both flags false, for any resultCode.